The drowned summon works out how many drowned to spawn in three places: the server spawn path, the channel-time client effect and the after-cast client effect. Each place has its own copy of the stepped level formula, and the client copies are written differently from the server one. They agree today, but the next tuning change could easily update one and miss the others. Then the telegraphed spots would no longer match the drowned that actually appear. I want one authoritative count that all three paths use, so players always see exactly as many spots as drowned that spawn.

Right now `active` reads `AttributeHelper.getSummonNumENLevel(entity)`, adds one to get `numL`, and starts from a base of 3. It then increments at `numL >= 2`, `>= 4` and `>= 5`, so level 0 gives 3, levels 1 and 2 give 4, level 3 gives 5, and level 4 and up gives 6. On the client side, `UseDurationActive` and `afterActive` rebuild the same number as one expression of chained ternaries. Each of the three copies calls the attribute helper on its own. The comments already say the client spot count is meant to be "the stepped count active() spawns", so this is a promise held together only by manual copying. This formula also skips `minNum`, unlike some sibling spells, and any rewrite has to keep that.

I'll move the stepped increments from `active` into a private static helper that takes the entity and returns the count. `active` and both client hooks will call it. `active` still needs `valueAdd` for its own use, so that read stays there. The count is worked out before the client/server branch, the same as before. I'd rather pull out the existing if-chain than the ternary form, because its explanatory comment about the thresholds moves with it.

Another option is to compute the number once and pass it between the hooks. But the hooks run on different sides and at different times, so there is no clean channel for that. Recomputing from the same attribute on each side is simpler and is already what happens. The function is static and depends only on the entity's attribute, so it holds no state.

I'm doing the same for the skeleton horse and wither skeleton spells, which use `minNum`. Ravager and iron golem also get this, but only for the guaranteed count: the roughly 10% chance of a third stays in `active`, because the client can't predict it. For drowned there is no random part, so the helper gives the full count. A test should check levels 0 to 5 give 3, 4, 4, 5, 6, 6, and that the client spot count equals the server spawn count at every level.